The application class fills its SDK setup calls with redundant explicit casts. `this` is cast to `Context` before it goes to the crash reporter, the analytics SDK and the WeChat API factory. An anonymous `BroadcastReceiver` is also cast to `BroadcastReceiver` before it is registered. These casts add noise and make the initialization code harder to read and review. The wanted result is the same setup behavior, with the arguments passed directly and the cast clutter gone, so the code reads like ordinary hand-written Java.

Right now `LineApp` extends `Application`, which is already a `Context`, yet four calls that want a context get `(Context)this`. That covers `CrashReport.setAppVersion`, `CrashReport.setAppPackage`, `JAnalyticsInterface.init` and `WXAPIFactory.createWXAPI`. The same holds in `initWxApi`, where the anonymous `new BroadcastReceiver() { ... }` is wrapped in an extra parenthesized cast to its own type before it reaches `registerReceiver`. None of these casts changes which overload is picked or what runs. They are pure widening or identity casts, so dropping them changes nothing in meaning.

I'll just pass `this` and the anonymous receiver straight through. I could tidy more here, such as the `Intrinsics.checkExpressionValueIsNotNull` call, the `Intrinsics.areEqual` package check, or the `wxApi == null` branch that follows. But those carry behavior and messages, and this task is about cast noise only, so I'm leaving them alone. One thing to confirm is overloads. If any of these SDK methods has a second overload whose parameter is a subtype or sibling of `Context`, removing the cast could change which one is chosen or make the call ambiguous. For example, `registerReceiver` has several overloads, but the (receiver, filter) pair still resolves the same way. A compile check would catch an ambiguous call, but compiling cleanly does not by itself show that the same methods are bound.

The `Context` import is probably still needed, because `onReceive(Context context, Intent intent)` uses it. The `BroadcastReceiver` import stays too. Other files outside this change most likely have the same casts, and I should look at them for casts where removal does affect overload choice. There is no behavior to test beyond a build. A quick smoke run should show that the crash reporter, analytics and the WeChat registration still initialize, and that the refresh broadcast still re-registers the app.